The sort-products screen, which shows one category's products with subcategory tabs, an area picker and paged loading, talks to its list adapter through unclear short names. A single overloaded a(...) does four different jobs, and m(), n(), h(...) and the callback h_() say nothing about what they do. This makes the paging flow hard to read and easy to break. I want this screen, like the other list screens, to use the adapter library's own descriptive listener and method names, with exactly the same behaviour.

Today SortProductsActivity implements com.chad.library.a.a.e_2.f, and h_() is the load-more hook that calls presenter.loadProducts(sortId, page, areaId). In setup, productAdapter.a(this, mRecyclerView) registers that hook, h(...) sets the inflated empty view, and a(new SortProductItemClickListener(this)) sets item clicks. showProducts replaces the data with a(products). showMoreProducts calls m() when items is null. Otherwise it appends with a((Collection) items), calls n() and increments page. Only the argument list tells the replace, append, click and load-more uses of a() apart, and that ambiguity is the real problem here.

I will map each call to its named BaseQuickAdapter counterpart. The class will implement BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). The calls become setOnLoadMoreListener, setEmptyView, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. I am considering adding comments or a thin wrapper around the short names, but that keeps the confusing surface in place. Calling the library's named API directly is clearer, and BuyActivity, TenderFragment and MarketFragment get the same treatment, so every list screen reads alike. I will keep the (Collection) cast on addData because it costs nothing and keeps the append overload explicit. The null-areaId note on the load-more hook stays where it is.

The logic must not change: the same branches, page advancing only after an append, and the same listener objects. Other screens that still use the short names probably need the same pass, and the remaining files need a look. A test should check three things. setNewData replaces the list. A null result calls loadMoreEnd and leaves page alone. A non-null result appends, calls loadMoreComplete and advances page by one, with onLoadMoreRequested passing sortId, page and areaId through unchanged.